On the activity statistics screen, switching tabs, changing the radio filter or pulling to refresh while an earlier request is still in flight can let that stale response land afterwards. It then overwrites or appends to the new list, or rolls back the page index, so the list can end up showing data for the wrong filter. Only the latest load should affect the list.

The load method bumps pageIndex on load-more and resets it to 1 otherwise, then fires a request. Its callbacks, handleErrorType and handleResult, act unconditionally: on error they decrement pageIndex when isOnLoadMore is set and show the retry state; on success they call refreshFrame.refreshComplete() and fill the list. Nothing ties a callback to the request that started it, so a slow response from the previous filter or page sequence can arrive after a fresh load has begun and corrupt state. That includes decrementing a pageIndex that has already been reset.

I'll keep a counter field, incremented whenever a fresh (non-load-more) load starts, and capture it in a final local before the request. Both callbacks return early if the captured value no longer matches. Load-more requests share the current generation, so they still apply unless a reset happened meanwhile. Cancelling the network call would be cleaner, but I'm not sure the request helper exposes cancellation, so I'm not relying on it. One edge case: when a stale callback is dropped, its refreshComplete() is skipped too. The newer request should still end the spinner, but that needs checking. A test should start a load, start a reset load, deliver the first response late, and assert the list and pageIndex reflect only the second.